The coupon state kept in AccountData sits under misleading names. vipLevel holds the selected coupon id, isDebugMode marks whether a coupon applies, and lastErrorCode and lastStatusCode hold the discount rate and reduction amount. This confuses anyone reading the payment and success-screen code. The fields should be named for the coupon data they actually carry.

AccountData holds the coupon information for a payment under unrelated names. PayFragment.onCouponSelect writes the chosen coupon id, or "0", into vipLevel. SdkState passes vipLevel to wxPay. XYSDK resets all of these fields before each payment. PaySuccessActivity checks isDebugMode and then works out the displayed price. If lastErrorCode is non-zero it scales the amount by it as a percentage. Otherwise it subtracts lastStatusCode. Read that way, the logic looks like debug handling rather than discount handling. That invites mistakes, such as someone turning the flag off as leftover debug code.

I rename the four fields in AccountData to couponId, couponRate, couponReduceAmount and couponUsed, and update every use. That covers the resets in XYSDK, both wxPay calls in SdkState, the javadoc and assignment in PayFragment, and the price display here. The defaults stay the same: "0", -1, -1 and false. The branch arithmetic stays the same too, so behaviour should not change. Whatever sets the rate, amount and flag probably also needs the new names, and I still need to find it. A test should check that the discounted and undiscounted price strings come out the same as before.